AuthorBooksFragment no longer builds against the reorganised shared code. The book model, the click-listener and tracked-screen interfaces, the content-type lookup, the grid helper in Utils and the Author model have all been moved or renamed, and the other book fragments are being brought in line. This screen needs the same treatment: it should compile again and keep working as before. Restoring the ebook/audiobook type, showing the title with the author's name, the tablet grid and opening a book on tap must all still work. Tracking events should report the author's id.

Right now the fragment imports Book from the old model package and BookClickListener and TrackedScreen from the old interfaces package. Its click listener overrides onBookClicked. It rebuilds productType with ContentType.fromInt, sizes the tablet grid with Utils.getGridSpanCount, and builds the title from author?.getName(). None of these match the shared code any more. Book now lives in api.model, the listener is in listeners and the screen marker is in tracking. The listener callback is onBookClick. Author exposes name as a property. The sibling fragments show ContentType converging on a single fromIndex factory, and this screen should use the same one so an int saved in the bundle maps back the same way everywhere.

The tracking helper near the bottom passes a bare id as the author id. It is unclear what that identifier resolves to inside this fragment, and it is probably not the author's id. I'll pass author?.id ?: 0 so the event names the author explicitly. If the author hasn't been set or restored yet, the value falls back to 0 instead of failing. In the same spirit, author?.name keeps the title null-tolerant, as the old getter call was. For the grid, the Utils replacement I'm told to call is getOrientationCode(configuration), fed in as the span count. I still need to confirm that its return value is a sensible column count for GridLayoutManager and not just an orientation flag. I'm also adding an empty primary constructor to the class declaration, matching RecommendationsFragment and FavoritesFragment.

The other callers are being changed alongside this one. Anything else still referencing the old packages or fromInt/onBookClicked will need a look too. A test should pin down a few things. Saving and restoring KEY_TYPE brings back the same ContentType through fromIndex, and a missing key leaves the current type alone. The title reads the right prefix followed by the author's name. The tracking event carries the author's id, or 0 when there is no author. On a tablet configuration the layout manager is a GridLayoutManager with the expected span count.